In the right-side custom image (sticker) chat row, tapping the resend icon sends the resend request, but the tip icon never spins. The animation is prepared and then never started, so the user gets no sign that anything happened. The row also needs to work with the shared ImageLoader builder, whose method names have probably been renamed. It should keep loading the sticker and the avatar as it does now. Wanted outcome: tapping resend visibly spins the tip icon while the request goes out, and the row builds and loads its images against the current loader.

Right now the resend click handler loads R.anim.tip and gives it a LinearInterpolator. It then sends a broadcast with action "resend_image", carrying the message under the extra key "message". The animation object is never attached to sendTipView, so the setup has no visible effect. The same omission sits in the sibling right-side image and audio rows; the audio row's icon is sendStatusView. Those rows need the same one-line fix so all of them behave alike. Image loading here still uses the old builder chain: load or loadUri, then sourceType, scaleType, rounded or circle, placeholder and show. The other chat rows are moving to loadResized, setSourceType, setScaleType, asCircle, setPlaceholder and apply, so this file has to follow or it probably won't compile.

For the animation, I'll call sendTipView.startAnimation(animation) after the interpolator is set and before the broadcast, so the spin starts the moment the user taps. For the loader, loadResized takes both the asset Uri for the sticker and the string headUrl, so one entry point covers both call sites. The sticker previously asked for rounded(), but the shape call used in this chain is asCircle(). As a result, the sticker will be clipped to a circle instead of rounded corners. That deserves a visual check, and a rounded option should be looked for in the builder. Both avatar branches keep CENTER_CROP, the placeholder and the http-prefix split. headUrl still must not be null, because startsWith would throw, and that stays as it is.

A test should click the resend control and assert two things: sendTipView has a running animation, and a broadcast with action "resend_image" and the message extra was sent. Who stops the spin once the resend finishes still needs a look, since nothing here clears it. The sticker and the avatar, on both the http and local branches, should still load at their requested sizes after the builder change.